The kids space screen doesn't compile or behave correctly because helper classes outside the fragment can't reach the state and actions they need. The parental verification callback in KidsSpaceLambda calls a method on the fragment that doesn't match the one that actually applies the result. So a parent's verification choice is never applied, and navigation and dialog handling from those helpers fail. I want the verification result, tab and page state, the parental dialog state and the navigation actions reachable from those collaborators, so parental verification works end to end.

KidsSpaceFragment keeps its view model, activePageName, selectedTabIndex, parentalDialogState, navigateToCollection, navigateUp and applyParentalVerification private. Yet the fragment hands itself to collaborators, for example ParentalListener(this), and KidsSpaceLambda holds a fragment reference. Those helpers can't touch private members. KidsSpaceLambda currently calls fragment.collectParentalResult, which probably isn't the method that does the work. The real logic lives in applyParentalVerification, which passes result.restrictionId and result.targetPage on to parentalControlManager.applyVerificationSelection.

I'll drop the private modifier on exactly the members the helpers use and point the lambda at applyParentalVerification. The alternative would be to fold the lambda and listener back into the fragment, or to put a narrow interface between them. Either is a bigger restructuring than this fix needs. Widening visibility keeps the existing split and only exposes what is consumed. The other mutable states, such as the tooltip ones and isParentalEnabled, stay private. applyParentalVerification is a suspend function, and the lambda already launches it in lifecycleScope, so the call is tied to the owner's lifecycle. The lambda's clickText is a non-null String passed into a String? parameter, which is compatible. I still need to check whichever other helpers read these states or call the navigation functions, so that they use the now-visible names.

A test should invoke the lambda with a verification result and confirm that applyVerificationSelection receives the result's restrictionId and targetPage. It should also check that navigateToCollection triggers navigation from the KidsSpaceFragment destination when called from outside the fragment.